The rotary lock-setup screen has several glitches. After a wrong combination during the disable flow, the title goes back to asking for a new combo instead of asking for the lock to disable. A lift while the dial is still returning leaves the turn's sound playing and the touch still flagged as active. A stop reached in an earlier touch can still count for a later turn. These should behave correctly.

In the error branch, where the phone vibrates and the passcode fields are cleared, password_title is set to R.string.new_lock_combo. That is the wrong prompt when the user is entering the existing combination to disable the lock, so I switch it to R.string.lock_for_disable. On ACTION_DOWN the code already resets startAngle, DownAngle and the array, but isBaseReached carries over from the previous touch. That lets a stop hit earlier count toward a new turn, so I clear it there as well.

On ACTION_UP, the allowDialHanged branch breaks early. Because of that, touchState never returns to false, and mp is never stopped. I set touchState to false before that check so that every lift ends the touch. Inside the branch I stop and release mp when it is not null. Both the stop and the release sit behind the null check. I still need to check whether mp is reused after the release, because a released player has to be recreated or nulled. Tests should cover three cases: a tap during the return animation ends the touch and stops the sound, a new touch does not inherit a reached base, and the error title on the disable path.